Picking a photo into an add-member grid in our Robolectric tests starts an endless shake on the tile's delete button. Today the helper copes by pausing the choreographer, which changes how every later frame in the test runs, not just that animation. That probably disturbs steps that come after the pick, such as the feedback screen's toast and type dialog. I want the shake to stay harmless without the rest of the test timing any differently, and I want that setting undone reliably between tests.

Right now `pickIntoGrid` taps the add tile, picks the photo, then calls `ShadowChoreographer.setPaused(true)` so frames only run as the clock moves. That keeps the endlessly repeating shake from spinning the looper. But the pause is global: every later `Screens.await` or idle in the same test runs with frames gated on the clock. In `FeedbackTest` the pick comes before the commit, the toast check and the type dialog, so all of those run under that altered timing.

Robolectric's `ShadowView` has a static `useRealViewAnimations` flag, an `AtomicBoolean`. With it on, view animations advance only when the view is actually drawn, as on a device. Nothing draws in these tests, so the infinite shake simply never ticks, and the choreographer can keep its normal behaviour. There is no public setter, so I'll flip the flag through `ReflectionHelpers` in a small public helper, `realAnimations`. I'll turn it on right after the tap and before the pick, so the animation that starts when the tile appears already runs in real mode.

Because the flag is static, it must be reset. I'll call `realAnimations(false)` in this class's teardown. Other classes that use `pickIntoGrid`, like `FeedbackTest`, need their own reset. So I'll move that test's pick to after the toast and dialog steps, and wrap the pick, the commit and the wait for finishing in a try/finally that turns the flag off. The test should still confirm that the feedback screen finishes and opens `FbResultShoeActivity`, and that the stored fields are correct.